Comments in the BLE connection code describe connection states by bare numbers such as 0 through 4, while the code itself assigns named constants like STATE_ERROR. A reader has to map numbers to names by hand, and the comments silently go stale if the values change. The comments should use the constant names.

In BleConnectTool, the javadoc on connect says mConnectionState becomes 1, then 2 on connect, 3 after discovery, 0 on disconnect and 4 on a failed status. The else branch in the connection-state callback carries a comment about "state 4", yet the line under it assigns STATE_ERROR. The comments and the code use two vocabularies, and only the named one is checked by the compiler. I'll rewrite the javadoc as STATE_CONNECTING, STATE_CONNECTED, STATE_READY, STATE_DISCONNECTED and STATE_ERROR. I'm inferring that mapping from the numeric order in the comment, so I should check the constant definitions in IBleConnectTool before relying on it. The else-branch comment becomes STATE_ERROR, matching the assignment below it.

The same pattern appears elsewhere and should be fixed at the same time. SamConnectTool has a list of numeric state codes and a "failed (4)" comment. BleMainService says SdkType must be 1 or 2. TinyFormula refers to "mode 0". RadarItemViewGroup's setState javadoc uses codes 0, 1, 3 and 4. Each should name its constant, or drop the number where it adds nothing. These are comment-only edits with no behaviour change, so there is nothing new for a test to pin down. A successful build is enough.